The NAS detail settings list cannot tell a section header, a switch row and a button row apart. The adapter decides which layout to inflate, how to bind each row and which view type to report by comparing each item's "kind" against the row-type values. That kind is really the item's settings section, not its layout type, and the fragment passes row types where the items expect something else. Each row should carry its own layout type, separate from its section, so the list builds and every row gets the right layout and binding.

Right now `SettingsAdapter` uses `getItemKind()` in three places: it branches on it against `RowType.TITLE`, `RowType.SWITCH` and `RowType.BUTTON` in `inflateRow` and `bindRowContent`, and returns its ordinal in `getItemViewType`. In `PlaceholderItem`, `itemKind` is a `SettingsSection`, so the getter probably returns a section. A section can never equal a row type, so those comparisons make no sense. Meanwhile the item's first constructor argument is an `OnItemClickListener`, yet `NasDetailListFragment.buildItemList` passes `RowType.TITLE`, `RowType.SWITCH` and `RowType.BUTTON` in that slot. The layout type the caller means to give is never stored anywhere the adapter can read it. The listener field does nothing useful anyway, because `isClickable()` always returns false.

My plan is to replace the listener in `PlaceholderItem` with a `RowType` field, set it in all three constructors, and expose it through a getter. The adapter then switches on that getter instead of `getItemKind()`. I keep `itemKind` as the section, since sections and layouts are separate concerns and the fragment already passes both. Overloading one field to mean both would be the wrong fix. The comment in `isClickable` that mentions a supplied listener needs rewording.

The fragment also calls an unclear helper `j()` for its activity context. I'll switch those calls to `getActivity()`. `getItemViewType` will return the `RowType` ordinal, so `getViewTypeCount` probably needs checking to confirm it covers every `RowType` value. `SwitchItem` and any other subclass or caller of the old constructors still need a look. A test should check three things: a TITLE item inflates the title layout and shows its title, a SWITCH item reaches `bindSwitch`, and a BUTTON item gets the button layout with text colour following `isEnabled()`. It should also confirm that two items of the same row type but different sections report the same view type.